In the game setup in Juego, the local variable holding the first team is named equipo11, which reads like an eleventh team and doesn't match miListaEquipos.equipo1, mob1 or relequia1. Rename it so it matches the first team's naming and the wiring is easier to follow.

The setup code pulls miListaEquipos.equipo1 into a local called equipo11. It then uses that local to link the first relic and mob: relequia1.agregarUnEquipo, equipo11's agregarUnaRelequia, and mob1.agregarUnEquipo. The other locals for this group all end in 1, so the extra digit is just an inconsistent name that suggests a different team. I rename the local to equipo1 and update its three uses. Behavior doesn't change, and the order of linking before registering in miListaMobs and miListaReliquias stays as the comment requires.

The new name matches the field equipo1 on miListaEquipos. The local shadows nothing, since the field is only reached through miListaEquipos. I still need to check that no other local named equipo1 already exists later in the same method scope. That would now be a redeclaration and wouldn't compile. Any remaining references to equipo11 elsewhere in the method also need updating. A test only has to confirm that the first relic, mob and team still end up linked to one another.